The holder-class field in VBaseStickyAdapter and VBaseAdapter is called mMutipleHolder. The name is misspelled and misleading. It does not hold a "multiple" holder. It holds the one VBaseHolder subclass that each adapter instantiates for every item. Because the field is public, the confusing name shows up to anyone who reads or sets it. The field should be renamed so its name says what it is: the holder class the adapter creates views with. The name should be the same in both adapters, and behaviour should not change.

In VBaseStickyAdapter, mMutipleHolder is public and typed Class<? extends VBaseHolder>. Both constructors assign it from their clazz parameter. The method that null-checks clazz, throws "clazz is null,please check your params !" on null, and returns this also sets it. The holder-creation path then reflects on it, calling getConstructor(View.class) and newInstance(view). VBaseAdapter follows the same pattern through setHolder and its own create path. So the field always holds a single holder type, and "Mutiple" is both a typo and wrong about what the field means. I'm going with mHolderClass because it says it is a Class object for the holder. It also sits naturally beside mRootHolder and mHeadHolder in the sticky adapter without looking like one of them.

This is a pure rename of the field declaration and its uses, done in both adapters together so they stay consistent. Nothing about null checks, the reflection call, or the order of assignments changes. The field is public, so any subclass or caller that touches mMutipleHolder directly will stop compiling. I still need to search the whole project, including samples, for that name. I'm not adding a deprecated alias, since that would keep the misleading name alive.

No new behaviour needs a test. A quick check is worth having, though: build each adapter with a holder class that has a public View constructor and confirm the created holder is an instance of that class. A missing View constructor should still fail the same way it does now.